When a throwable is passed to the Lessons tree's `debug` or `error` with an empty tag instead of a null one, it does not get the "[Lessons] messenger breadcrumb" label that a null tag gets, and it probably goes unlogged. An empty tag should be treated like a missing one, so no throwable is lost only because its tag is blank.

At present `debug` and `error` in `LessonsTree` let a call through when there is a throwable or a non-empty tag. Inside, the breadcrumb branch fires only for `t != null && tag == null`. An empty tag with a throwable fails that test. It probably also misses whatever later branch expects a tag with content, so nothing is logged. That matches the doc comment, which only promises the breadcrumb for a null tag. The same gap exists in the Events and Breadcrumb loggers, and I want all three to agree.

I'll change the breadcrumb condition in both methods to "throwable present and tag has no content". I'll use a `StringChecks` helper so null and empty are handled in one place, instead of adding `tag.isEmpty()` by hand. The `MotionConfig.reduceMotion` gate and the choice of `logErrorWithThrowable` in `debug` versus `logInfoWithThrowable` in `error` stay as they are. The doc comment must say "null or empty". Tests should cover an empty tag with a throwable in both methods, logging the breadcrumb only when `reduceMotion` is true. They should also confirm that a null tag still behaves as before and that an empty tag with no throwable logs nothing.